The icon-and-edit-text input view no longer builds against the rest of the module. The colour and tint helpers it relies on, the `InputView` contract and the resource import have all moved to an idiomatic Kotlin style, but this class still uses the old call shapes. Its overridden view properties are also declared in a way the compiler rejects.

I want this view, and its plain edit-text sibling, to compile again with exactly the same on-screen behaviour. That means the same background, tooltip tint, text-input colours, end-icon tint and password toggle, so the parameter screens that use them keep working.

Right now `CommonIconAndEditTextInputView` sets up the container, tooltip and `TextInputLayout`. It calls `setBackgroundColorForView`, `applyTintColorOnImageView` and `applyColorOnTextInputLayout` as free functions that take the view as their first argument. Elsewhere in the module these helpers are now used with the view as the receiver, for example `iconParam.applyTintColorOnImageView(...)`. So this file has to call them as `this.setBackgroundColorForView(...)` and the same way for the other two. Apart from the end-icon tint, nothing else in those `apply` blocks needs to move. The tooltip still gets `my_info` and the password toggle still depends only on whether the instance is an `IconAndPasswordInputView`.

The overridden `inputLayout`, `imageField` and `tooltipBtn` carry a `private set`. This class is `open`, so these overrides are open too, and Kotlin does not allow a private setter on an open property. Marking them `final override` keeps the setter private and keeps subclasses from replacing the fields that `inflate` fills in. The same fix applies to `inputLayout` in `CommonEditTextInputView`.

`R` also needs an explicit import from `group.flowbird.transit`, probably because this package no longer resolves it on its own. For the end-icon tint I'm calling `setEndIconTintList` directly rather than assigning `endIconTintList`. `TextInputLayout` probably has no matching getter, so property syntax isn't available there.

Callers in `ParameterInputView`, `ParameterOpenView` and `ParameterCommonView` move to property access at the same time (`inputField`, `tooltipBtn`, `uiParams`). A check should confirm four things:
- the container background is `white100`;
- the tooltip and end icon are tinted `secondary100`;
- only the password variant shows the toggle;
- a layout without `textInputLayout` simply skips colouring.